The favorites photos screen no longer builds against the shared pieces it depends on. The loading base fragment, the photos adapter, the photo view model and the favorites view model have changed how they expose item clicks, the pager position, the latest favorite driver and team, and the executor passed to loading. The other screens that use these pieces are being updated too. This one needs to follow so the app compiles and behaves as before: tapping a photo opens the full-screen pager at that position, and the photos reload for the favorite driver.

Right now this fragment registers the click handler through setOnItemClick and records the tapped position with setPagerItemPosition before opening FullPagerPhotoFragment. It reads latestFavoriteDriver and latestFavoriteTeam as properties. It overrides loadFragment with a non-null RequestAndTaskExecutor. IndyLoadingFragment now declares the abstract loadFragment with a nullable executor, so this override no longer matches. The adapter and view model now expose onItemClick and pagerItemPosition as assignable properties, and the favorites view model exposes getLatestFavoriteDriver() and getLatestFavoriteTeam() as methods. None of the existing calls resolve.

I am changing only the calls, not the behaviour. I assign the lambda to adapter.onItemClick and set viewModel.pagerItemPosition directly. I observe the LiveData returned by the two getters. For the executor I use !! when passing it to getPhotos instead of a safe call. A quiet ?.let would leave the screen stuck in its loading state with no sign of why, and a null here would be a bug in the caller. Sibling fragments such as DriversFragment and BaseTeamFragment handle it the same way, so the pattern stays consistent. The request choice is unchanged. When isStagarred is true it loads PhotosByDriverRequest with the favorite driver's id, or -1 when there is none. Otherwise it loads PhotosByCategoryRequest with the selected category. A team update still only stores the value without reloading.

A test should pin down three things. Tapping an item stores its position in the view model and opens the pager. A non-null favorite driver triggers a reload. Each staggered mode issues the matching request. The other callers of these APIs still need a look.